Popups such as the IPO centre popup open with a shrink-to-nothing animation and close by growing from nothing, which is backwards. Opening should grow the popup from its centre, and closing should shrink it away. This matters so the dialogs look like they appear and disappear normally.

In IPOCenterPopWindow, onCreateShowAnimation returns a ScaleAnimation from 1.0 to 0.0 about the centre over 300 ms, and onCreateDismissAnimation returns the 0.0 to 1.0 scale. The doc comments even say the show animation "shrinks" and the dismiss one "grows". The two overrides are simply swapped. The fix is to exchange the method names while keeping the bodies, pivots and 300 ms duration as they are, rather than rewriting the scale values. Swapping the names keeps each comment next to the body it describes.

The same inversion appears in many other popups: OrderPopWindow2, OtpPopWindow, IKnowPopWindow, UpDatePopWindow, PrivatePopWindow, the AnimationHelper-based ones built with toShow or toDismiss, and FilterPopupWindow's XML anims. I am fixing them all together so the app behaves the same everywhere. Other popups probably need the same check. A test, or a manual check, should confirm that the show animation scales from 0 to 1 and the dismiss animation scales from 1 to 0.